The mod's elements class keeps a list of all mod elements as an instance field, but that list is only needed while the constructor builds and registers them. Holding onto it for the object's lifetime is pointless state. It should be scoped to construction only.

Right now OresAndStuffModElements declares a private final field, elements, initialised to an empty ArrayList. The constructor then loops over a fixed list of element constructor references such as CopperingotItem::new and CoppershovelItem::new, applying each to this. The field is private, so only this class can touch it. As far as I can tell it only matters during that construction step, and afterwards it just keeps every ModElement reachable through the instance for no reason.

I'll make elements a local List<ModElement> declared at the top of the constructor and drop the field. The public items list stays an instance field, because other code probably reads it. Before I commit, I still need to check the rest of this class for any method that refers to this.elements after construction. If one does, moving the list to a local breaks compilation, and I'd have to keep the field. Behaviour otherwise should stay the same: the same elements are created in the same order, and items fills as before.